The main page and the other sticker pages request banner ads as soon as they are created, before the user has answered the consent form. On the main page that is the page banner plus twenty dialog banners on every creation. Ads should be requested only when consent allows it, and the main banner should appear once the user closes the form with consent. There are two smaller problems. Leaving the activity while a sticker dialog is open can leave that dialog's window behind. On phones older than Android 10, tapping save does nothing at all and gives no message.

Right now onCreate in MainActivity calls mAdView.loadAd straight away. It then inflates twenty dialogs, and each one calls loadAd on its own AdView, mAdView2 through mAdView21, while it is still hidden. The consent update is started with requestConsentInfoUpdate, but it runs asynchronously and onCreate does not wait for it. consentInformation is only assigned after the page banner has already been requested. So every creation sends up to 21 ad requests before anyone knows whether ads are allowed. The home button stacks a new MainActivity with each tap, so the same thing repeats.

The cause is the order. The consent object is read too late, and nothing checks it before loading. I want to fetch consentInformation from UserMessagingPlatform in onCreate before the page banner is requested and put each loadAd behind consentInformation.canRequestAds(). On a later launch, consent the user already gave is available at once, so the banners load as they do today. On a first launch no banner is requested until the form has been answered.

For that first launch I also need a point where ads start. The natural one is onConsentFormDismissed. It already calls getConsentStatus and then loadForm. If canRequestAds() is true there, I load the page banner with a fresh AdRequest. I am not going to reload the twenty dialog banners at that point. Doing so would mean holding references to all of them in fields, and those banners get requested the next time the activity is created anyway. Probably that is an acceptable gap, but it is worth noting. When the update fails, the failure listener does nothing, and the banners stay however the check in onCreate left them. The other pages, p3, p4 and p5, each need the same guard on their page banner and dialog banners. There I read canRequestAds once into a local and use it for every load, because those pages never show the form themselves.

The dialogs get dismissed six seconds after a save, and the user can also leave the activity while one of them is showing. When the activity goes away with a dialog still attached, its window is left behind. I am adding onDestroy to dismiss all twenty wishDialog fields before calling super. Calling dismiss on a dialog that is not showing does nothing, so I don't need to check each one first. After that, a delayed dismissal that fires later has nothing left to close. All twenty fields are assigned in onCreate, so none of them should be null by the time onDestroy runs. I still want to confirm that against the declarations.

In save, the whole write-and-share path sits behind Build.VERSION.SDK_INT >= Q. On older versions the method quietly does nothing, and the dialog still closes six seconds later. A short toast in an else branch tells the user that the image was not saved or shared because it needs Android 10 or newer. Writing a separate legacy storage path would be a much larger job, so the toast is enough for now. The comments in the file that count the 21 requests, or that describe the silent no-op, need to be updated to match.

A test should check several things. With no consent recorded, onCreate makes no loadAd call on any AdView. Once consent is recorded, all 21 load. When the form is dismissed with consent granted, the page banner loads. Finishing the activity while a dialog is showing leaves no dialog showing. On API levels below 29, save shows the toast and starts no chooser.